Accounts whose email or password contains characters such as a space, "%", "/" or "#" do not work: registering, logging in and fetching the cart build the request path from the raw values, so the server receives a different or broken path. Separately, removing a product from the cart tells the caller it is done even when the server refuses, and passes along no reply. Any valid password should work end to end, and a cart removal should report completion only when the server confirms it. The base address should also use https.

Today getAppCart, register and login glue email and password straight into BASEURL paths like "/userLogIn/email/…/password/…". A "/" adds a path segment, "#" starts a fragment, "%" begins an escape, and a space is not valid in a path at all. So a password like "100% mine/#1" registers one thing and logs in as another, or fails outright. I'll wrap each user value in Uri.encode, importing android.net.Uri if it isn't already. URLEncoder is the other obvious choice, but it does form encoding and turns a space into "+". In a path segment that stays a literal plus. Uri.encode gives %20 and escapes "/", "#" and "%", which is what a path segment needs. Other methods in this class that put user text into a path probably need the same treatment, and I still need to check them.

The delete path runs in its own thread. It parses the reply and then sends a handler message whenever the handler is non-null, before it even looks at the status code. The status check that follows only evaluates j.getString("status").equals("OK") and throws the result away. So a refusal is reported to the caller as success, and the message carries nothing. I'll send the message only when the HTTP status is 200 and status is "OK", and put the parsed JSONObject in message.obj. A reply with no "status" field throws inside the existing try and sends nothing, which is the right outcome. BASEURL moves to the https scheme at the same time.

The tests should register and log in with "100% mine/#1", then fetch the cart with those same credentials and expect status "OK". A second test should delete a cart line that isn't there, let the request thread finish, idle the main looper, and assert that the handler never fired.